When a total or partial compilation fails early, either while the project's documents are being fetched or while the PIMs are being built from them, the project stays loaded. The project manager and GMF are left loaded, and a remote project stays unsubscribed from version-control events. Any failure before compilation actually starts should leave the manager in the same clean state that a failure inside compile does.

Both `total` and `partial` call `reload(pProject)` first. After that, `total` collects documents through `_projectManager.getDocumentsByType`, and then both paths call `createPims(docs, _projectManager)` before `compile`. Per the project's own conventions, compile's finally block undoes the reload. But if document retrieval throws (it gets wrapped in a ScompManagementException) or `createPims` throws, control never reaches compile. Its cleanup never runs, and GMF, the project manager and the VC subscription stay in the reloaded state.

I'll add a private helper that unloads `_gmf` and `_projectManager` and resubscribes `_vcManager` to project events when the project isn't local. The document-fetch catch calls it before rethrowing. I'll also add a `createPims(Project, Collection<Document>)` overload that wraps the existing call, catches ScompManagementException, unloads, and rethrows. Both entry points then use that overload. I keep the cleanup out of `reload` and out of the original `createPims`, because `createPims` doesn't know about the project and may have other callers. The helper should probably match whatever compile's finally does, which I still need to check. Tests should make document retrieval fail and then make PIM creation fail, for both a local and a remote project, and assert that unload is called and that resubscription happens only for the remote project.